The book download code compares statuses against bare integers such as 0, -1, -2, 1, 2, 3, 4 and 5. These checks are spread across the book details screen, the resource and local book list items, and the download worker. Nobody can tell what "status 3" means without hunting for a comment, and it is easy for one place to drift from another. I want every status check to read by meaning (paused, failed, finished and so on) from one shared definition. Stored values and on-screen behaviour must not change.

Today `switchItemLoadStatus` in the details activity branches on raw numbers. It starts a download for 0, -1 and -2. It pauses for 4 and 2. It restarts for 1 and 3. It opens the file for 5. The reset loop that clears items missing from the progress map sets the status to a literal 0. The same numbers appear in `LocalBookItem`'s title and progress colour logic, in `BookResourceItem`'s operator colour and text, and in `BookDownloadWorker`'s pause and delete filters. The only key to what they mean is a scattering of inline comments, such as "status -2: local file deleted" or "// paused". That is the real problem. The meaning lives in comments, and each file repeats the numbers independently.

I'm defining one set of named integer constants in the `download.room` package, next to `BookBean`, because that is where the status is persisted. They are BOOK_DOWNLOAD_NONE (0), CANCELLED (-1), DELETED (-2), PAUSED (1), WAIT_NETWORK (2), FAILED (3), LOADING (4) and FINISHED (5). Every call site imports them. I could turn the status into an enum or sealed class. That would force a Room type converter and probably a data migration. It would also change the `ObservableField<Int>` status on the items and every binding that reads it. Plain `const val` Ints keep the column type, the observable fields and the `when` branches exactly as they are. They only swap the literal for a name.

The critical edge case is the values themselves. These integers are already stored in existing database rows, so each constant must equal the literal it replaces. Any renumbering would silently reinterpret users' downloads. I also have to keep the branch groupings intact. NONE, CANCELLED and DELETED share the start path. LOADING and WAIT_NETWORK share the pause path. PAUSED and FAILED share the restart path. In the worker, delete still matches CANCELLED or NONE, and pause matches PAUSED. The `?: 0` null fallbacks in `BookResourceItem.refresh` become `?: BOOK_DOWNLOAD_NONE`. The `else` fallbacks stay.

Not every literal here is a download status. `networkTool.getCurrentNetworkStatus` also returns an Int, and the `1 ->` branch inside the start and restart paths refers to network state. I'm leaving those alone. Converting them would mix two unrelated code spaces. Some existing comments still refer to statuses by number, and I'll judge whether they stay helpful. Other modules that touch `BookBean.status` or write status values probably need the same treatment. I still need to search the project for remaining raw comparisons.

A test should pin each constant to its historical integer so that a later edit cannot renumber them unnoticed. Beyond that, the colour, text and background functions in the list items should return the same resources for every status as before. The worker's filters should still select the same rows.